When the map view's lifecycle is destroyed, the loading-error path still leaves mapLoadingErrorHandler holding its callback, so a late error can still reach a screen that is gone. It should be wired like the loaded event: on destroy, the handler's callback is dropped. MapViewSetup and MapViewFactory should behave the same way, without each keeping its own copy of the teardown.

Today MapViewSetup subscribes MapLoadingErrorListener(mapLoadingErrorHandler), keeps the returned loadingErrors handle, and adds an anonymous DefaultLifecycleObserver to the view's lifecycle. In onDestroy it removes itself and calls loadingErrors.cancel(). MapViewFactory has the same inline block. The handler's callback is never cleared, so whatever screen it points at stays reachable from the handler after destroy. That is the gap, and it differs from the loaded event, where the listener and its lifecycle observer share mapLoadedHandler.

I'll add a three-argument MapLifecycleObserver(lifecycle, mapView, handler) factory function that returns a DefaultLifecycleObserver. On destroy it removes itself and sets handler.callback to null. The name follows the existing five-argument MapLifecycleObserver used by the camera tracker, which is a separate overload. Both files then call this function and drop their androidx lifecycle imports. The mapView argument is unused in the body and is there only so the call takes this form. With this, nothing keeps the cancel handle. Whether the map-side subscription also needs explicit cancelling still needs a look before I rely on it.

A test should drive the lifecycle to ON_DESTROY and check three things: the handler's callback is null, the observer is no longer registered, and an error fired before destroy still reaches the callback.